The packet recorder captures the wrong bytes for several writeBytes overloads and for writeZero. Buffer-based writes store the entire backing array whatever the reader index, offset or length, and they fail outright on buffers that have no accessible array. The byte-array overload with an offset and length also records the whole array. writeZero stores an Integer count where every other BYTES entry holds a byte array. A recorded BYTES entry should always be exactly the bytes the call would have written, as a byte array.

Right now the ByteBuf overloads of writeBytes call buffer.array(), so the recorder gets the whole backing array. The reader index, the length argument and the index/length pair are all ignored, and direct or composite buffers with no accessible array throw. writeBytes(byte[], int, int) records the full array and drops the slice bounds. writeBytes(ByteBuffer) also goes through array(), so it has the same problem. writeZero records an Integer under Type.BYTES, and the Javadoc warns readers to check the object's type.

For ByteBuf sources I plan to copy through ByteBufUtil.getBytes, because it works whether or not the buffer has a backing array. The single-argument form copies the readable bytes from the reader index. The length form copies from readerIndex() for length bytes. The index form uses the explicit index and length. getBytes does not move the source's reader index. Real writeBytes(ByteBuf) would advance it, but this recorder returns null and only records what was written, so I am keeping it side-effect free and will say so in the Javadoc. For ByteBuffer I wrap it with Unpooled.wrappedBuffer and copy, which respects position and limit instead of exposing the whole array. The byte-array slice becomes Arrays.copyOfRange(bytes, index, index + length). writeZero records a zero-filled byte array of the given length. That lets me drop the Javadoc notes that describe the old quirks.

The recorder in the client package has the same writeBytes(byte[], int, int), writeBytes(ByteBuffer) and writeZero quirks, so it needs the same fixes. Code that reads recorded BYTES entries and handles an Integer probably still needs a look. Tests should cover a ByteBuf with a non-zero reader index, a direct buffer, a sliced byte array, a ByteBuffer whose position is past zero, writeZero(0), and the source reader index staying the same after recording.